An app that shows our HTML ad tag in its own WebView has no way to hand that view to the SDK. So the tag's script, its ad requests, its resources, its beacons and its viewability never reach the SDK. I want one public call, AdSdk.registerWebView(webView), that makes a registered view fully served by the SDK. The web-view script should also come from the app's configuration rather than a fixed address. The web-view path needs to work again with the rest of the SDK as it now stands, so publishers using HTML tags get ads the same way native slots do.

Today the controller's constructor only stores its collaborators and creates a main-looper Handler. Nothing enables JavaScript on an app's WebView, installs our client on it, or starts watching its viewability. The request-interception logic exists, but no entry point connects it to a real view. Inside that logic, the intercept for "//cdn.fivecdm.com/adsbyfive.js" returns an asset fetched from a hard-coded adsbyfivewv.js address. Several calls also use names the collaborators probably no longer have: selectAd and isError on the selection, id on the ad data, BeaconType.value and PlayMode.value, onImpression on the reporter, and config.layoutMetrics on the SDK instance.

I'll build the AdRequestInterceptor once in the constructor, using the same state reference, selector, reporter, URL builder, asset loader and ads map the controller already holds. A registerWebView method will then do three things: turn on JavaScript, set an InterceptingWebViewClient wrapping this controller and that interceptor, and post a ViewabilityChecker for the view to the main handler. I prefer one shared interceptor over a new one per view, because the ads map keyed by iid has to be shared. A beacon or resource request must find the ad that an earlier ad request stored, even across views. The public AdSdk.registerWebView should just forward to the instance's controller.

Ordering needs care. The interceptor's constructor reads AdSdk.getInstance().environment.layoutMetrics, so building the controller now pulls from the singleton right away. That means the SDK instance must be published before the controller is created. initialize already does that and says so in a comment. The script intercept will read environment.appConfig.webViewScriptUrl, so a wrong or missing config value shows up as a failed script load rather than a silently stale one. The URL match in shouldInterceptRequest stays a substring check on the CDN path.

The rest is bringing the controller in line with its collaborators. The selection calls become selectToShow and hasError, and the error is still cast to FiveAdListener.ErrorCode and reported. The instance id becomes the ad's key plus a random UUID. The redirect beacon's tp and sm parameters use .code. For impression, vimp and view-through beacons, the reporter's flush replaces onImpression. As wired in initialize, the reporter is the media loader, so a counted view is probably what triggers the next ad fetch. That matches initialize only flushing once for the first request. I still need to check that flush doesn't block the interceptor's thread for long.

A test should register a real WebView attached to an activity, take the client off it, and drive requests the way the page script would. It should check that JavaScript is on and that the adsbyfive.js request returns exactly the configured web-view script. An ad request should return an iid that starts with the ad's key, the expected creative, and its shared and non-shared resources under rewritten "/_/_fivewv_/_" paths with the right mime types. Beacons, the redirect intent, and the viewability message also need checks, along with the point that an impression beacon leads to another ad request.